The "MS/MS Spectra" input port of MSMSLibraryAnalysis is declared as accepting null, yet the analysis cannot run without spectra. It fails with a null dereference if none are supplied. The port's declared contract should match what the analysis actually requires, so that users know the input is mandatory.

The msmsSpectra field sits behind an input port marked allowNull = true, and a comment already says so plainly. Both branches of the computation dereference it, either by calling getRepresentativeSpectrum with the peak unifier builder or later via get(0). A missing spectra input therefore ends in a NullPointerException deep in the computation, not in a clear refusal up front. Declaring the port as non-nullable is the honest fix. The alternative the code half-suggests, adding null handling in each branch, makes no sense here. There is no meaningful library analysis result without database spectra to unify.

I am flipping allowNull to false and rewording the comment so it explains why the flag is false instead of describing a mismatch. Nothing else in this file needs to change. Whatever enforces port nullability probably rejects a missing input before execution, but that still needs a look. A test should check that leaving the spectra input unset is rejected, while a valid spectra input still produces a result.